On launch, the location screen can leave the user stuck or route them more than once. If the Play update check fails, nothing starts the app. If the session refresh comes back with a status other than 200 or 404, or the request fails outright, the screen just sits there. The details response can also emit more than once, and each emission stacks another refresh listener, so routing can fire repeatedly. Every outcome should lead somewhere: a refreshed session goes home as it does today, and anything else goes to login, exactly once.

Right now `checkUpdates` in AskLocation only handles the success path of the app-update-info task. An IMMEDIATE update starts the blocking flow, and every other success outcome calls `startApp`. A failed task has no listener, so the launch just stops there. The fix is to add a failure listener that calls `startApp`, and to update the doc comment so it lists a failed check. SplashScreen gets the same treatment.

The refresh observer has two problems. First, it is registered inside the details observer, so each details emission adds another observer on `refreshResponse`. LiveData replays the latest value to a new observer, so stacked observers can each post the delayed Home or Auth navigation. I'll call `removeObservers(this)` on `refreshResponse` before observing again. That is simpler than hoisting the observer out of the details block, because the observer body closes over state from that block, and it keeps the change small. Second, the status branches only cover 200 and 404. Any other status, and any `Resource.Failure`, currently does nothing; the failure branch only logs. I'll turn the 404 branch into a plain else that sends the user to AuthActivity. The failure branch will post the same 1000 ms delayed navigation to AuthActivity and then finish. Both branches still skip the walkthrough flag and loggedIn, and the comments need updating to say that.

SplashScreen has the same structure and probably reaches `startApp` from onCreate, from the permission answer, and from every onResume. It needs a one-shot guard that is set only once the device is confirmed online, so an offline start can still retry later. A test should drive a signed-in launch of SplashScreen with location allowed. It should assert that the first started activity is Home, then wait a few seconds and assert that no second activity is started. A similar check on AskLocation for a non-200 refresh landing on AuthActivity would also be worth adding.